After a transfer from a paired blood pressure monitor whose transfer reminder is on, the "please transfer" reminder should be armed about ten days later. It should be armed again when the phone restarts. Today this does not happen reliably, so users may never get the reminder.

SettingManager already stores the reminder JSON with setTransferReminderData, which goes through putValue under the "transferReminderData" key. TransferReminderAlarmManager, however, reads it back through getSettingData(context).getTransferReminderData(). That path probably does not see what putValue wrote, which still needs a look. I will add a synchronized getTransferReminderData(context) next to the setter. It reads the same key from getValuePrefs with a null default, so "nothing stored" still reaches the alarm manager's existing null branch. Keeping the getSettingData route would mean changing that object's loading instead, which reaches wider than this bug.

The alarm manager switches to the new getter. resettingAlarm2 walks all registered equipment and keeps those whose own flag is on. Utility.isTransferReminderEnabled checks the device's flag instead of the global one. A Robolectric test should check two things. First, a completed transfer schedules an alarm roughly ten days out carrying transfer_reminder_set_second. Second, after cancelling, BOOT_COMPLETED on TransferReminderReceiver schedules it again.